On the account statement screen (FEN_Releve_Compte), the "validate bank code" button does nothing. An agent who only has the client's bank code, and not their mobile identity id, cannot bring up the client's name and accounts to produce a statement. Clicking the button next to the bank code field should resolve the client, fill in their mobile id, then load the name and account list, just as validating a mobile id does today. The statement tests should cover this path.

Today mWD_BTN_ValiderCodeBank is declared as a plain WDBouton, so a click has no handler. The only working way to identify a client on this screen is to type the mobile id into SAI_id_mobile and press BTN_ValiderIDMOBILE, which fills SAI_Nom and COMBO_COMPTE. The shared helper releveClient in the test does exactly that for every test: it hardcodes "1001" and clicks the mobile button before setting the period.

I am giving the button its own click handler that calls the window's existing fWD_choixtypeClient. Going by its comment, that path probably resolves SAI_id_bank through wIDIdentiteCode1 into a mobile id and then reuses BTN_ValiderIDMOBILE for the name and accounts. I still need to check that this actually happens. Reusing that routine is better than duplicating the lookup inside the button. The handler follows the same pattern as the other generated buttons: initialiserObjet sets the name, the window and the click listener. The field declaration in the section has to change to the new class.

In the tests, releveClient should only set the period, so that each test picks how the client is identified. releveDuClientSurLaPeriode should enter "CLI0001001" in SAI_id_bank, click the bank-code button, and assert that SAI_id_mobile comes back as "1001" and the name as "KOUASSI Jean" before loading account 5001. The refusal test still identifies the client by mobile id. For the bad period, it should also assert that FEN_Pin never opens, which confirms the refusal happens before any PIN prompt. Other tests that relied on the helper's mobile validation still need a look, because they may now need to identify the client themselves.